The view holder constructors in the RecyclerView adapters still cast every `findViewById` result explicitly. On current Android the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `VideoFileHolder`, the constructor looks up `nameView`, `sizeView`, `iconView`, `dateView` and `itemView` and casts each one to `TextView`, `ImageView` or `RelativeLayout`. Since `View.findViewById` returns a generic `T extends View`, the compiler infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in the holders and dialog code of `ProfileAdapter`, `DownloadAdapter`, `DownloadProgressAdapter`, `EpisodeAdapter`, `LiveTvAdapter2` and `ProgramAdapter`. I want to clean them all together so the style stays consistent, rather than leaving some holders casting and others not.

I only drop the casts. I keep the `findViewById` lookups rather than switching to view binding. A wrong layout type would still fail at runtime with a ClassCastException, just at the same assignment as before. Inference needs a declared target type, and every call here assigns to a typed field or local, so it compiles. No test changes are needed beyond a build to confirm it compiles and an existing run to confirm the lists still inflate.